When a feed row for a non-normal post (isNormal 0) is recycled and bound to a different post, it keeps showing the first post's content, such as its title. Rows need to display whatever post they are bound to, so a scrolled feed stays accurate.

In LinkViewHolder, sur is set to 1 on the first bind when isNormal is 0, and nothing in the class ever resets it. Its comment says such a holder keeps its first content. That is fine when the same post is bound again, because skipping rework avoids flicker. But RecyclerView reuses holders across positions, so a holder handed a new post skips the fill step and shows stale data. The fix is in setData: if the incoming JSONObject is a different object from the stored jsn, reset sur to 0 before storing it. I compare references rather than contents. A rebind of the same object still short-circuits, while a new or replaced object, like the test's rebuilt JSON, gets a full bind. The cost is that an equal but freshly parsed post gets refilled, which is harmless.

Image rows are handled separately in the adapter's onViewRecycled, which calls ImageViewHolder.clearRessource. The test should recycle and rebind both p_img and p_link with a changed title, then assert that the new title is shown. I also update the comment on sur.